The app keeps a separate shop model just for recommendation and dealer-shop lists, alongside the general shop model the shopping cart uses. The distributor detail screen's recommended-shops gallery, the food shop type page's member-shop cards and the shop gallery adapter all depend on that extra model. It should be retired so these lists use one shared shop model. Recommendations must still hide the current shop, and tapping one must still open that shop's detail.

Today `onRecommendList` parses the "result" array into `BrandDealerShopVo` objects. It compares each item's `getId()` with `shopid` to leave the current shop out of its own recommendations, then feeds the list to `ShopGalleryAdapter`. The item click handler casts `adapter.getData().get(i)` back to `BrandDealerShopVo` to read the id it puts in the "shopid" extra for a new `Vip592DistributorDetail`. `FoodShopType` and `ShopGalleryAdapter` depend on the same class, so all of them have to move together.

I plan to point every user at the cart package's `ShopVo`, not keep a second shape of the same data. The parse call, the generic type of `ShopGalleryAdapter` and the cast in the click listener all have to agree, or the cast fails at runtime. Since fastjson maps by property name, `ShopVo` needs a String `getId()` so the `shopid.equals(...)` check still matches. It also needs whatever fields the adapter reads, such as `getImg_0()`, with names that match the server's JSON keys. I still need to check that, along with whether `CardAdapter` in `FoodShopType` accepts a `ShopVo` list. Any other imports of the old class in files I haven't opened yet also need a look before it can go.

A test should feed a sample recommendation payload through the parsing path. It should check that ids and image paths come through on the new type, that an entry whose id equals `shopid` is left out, and that a click starts the detail activity with the correct "shopid" extra.